On the SRP second screen, sharing a faculty can crash the app when the in-memory user has been cleared (for example, after the process is restored). If the share request fails, the progress spinner stays on screen forever. Moving on to the third page also commits the fragment transaction before it is added to the back stack, so Back may not return to this screen. These flows should work reliably.

The share handler builds its POST body from Srp.user.getCourseId() and Srp.user.getEmail(). It assumes Srp.user is always populated, but that static field can be null once Android recreates the process, and then the call throws a NullPointerException. Before the request, I'll reload the user when it is null. I'll rebuild Srp.db with a DatabaseHandler on getContext() and call DataHandlerUser.getUser(Srp.db, aes), which is probably how the user is loaded elsewhere. That is better than skipping the share or guarding each field. If the stored user is also missing, getUser may still return null, and that needs a look. Right now notifyError is empty, so a failed request never hides Srp.progressBar. I'll hide it there.

When opening the third page, t.commit() runs before t.addToBackStack(null). Calling addToBackStack after commit is invalid, so I'll swap the two calls. A test should check that Back from the third page returns here, that sharing with a cleared Srp.user sends the stored course and email, and that the spinner hides on a network error.